When someone opens the options on another user's photo, the only choice is "Report". There is no way to read the photo's details from there, even though the owner reaches that details screen through the first option, "Edit". Viewers of someone else's photo should get an "About photo" choice, listed before "Report", that opens the same details screen. Reporting should still work as before, and the owner's menu should stay the same.

In `showCustomDialog`, owners get "Edit", "Hide" or "Unhide", and "Delete". Everyone else gets a one-item array holding just "Report". The click handler checks `!isOwner` first and sends every non-owner tap to `ReportCategoryFragment`. The competition flag comes from `photo.getPrivacy()` being "competition". Only after that does it check `which == 0` to open `AboutPhotoFragment` with the photo id, which is the owner's "Edit". The details screen therefore exists and is reached by position 0, but the non-owner branch catches every tap before that check.

I'll make the non-owner array "About photo", "Report", so "About photo" sits at index 0 as "Edit" does for owners. Then I'll move the `which == 0` test ahead of the owner check, so one branch opens `AboutPhotoFragment` for both. I could instead nest an index check inside the non-owner branch, but that would repeat the fragment call. With the reorder, non-owner index 1 falls to the report branch and keeps its arguments. Owner indices 1 and 2 still reach the "Are you sure?" confirmation. I still need to check whether `AboutPhotoFragment` offers editing controls to someone who is not the owner, since only owners used it before.

A test should check four things:
- A non-owner's dialog lists exactly "About photo" then "Report".
- Tapping the first item puts `AboutPhotoFragment` on top.
- Tapping the second opens `ReportCategoryFragment` with the competition flag set from the photo's privacy.
- The owner's three options still behave as they do now.